The app sometimes crashes with a NullPointerException when mesh or Bluetooth callbacks fire in MainActivity before the React Native bridge module (`pl_ble_api`) has been set up, or after it has gone away. Examples are a mesh status update, battery cache or battery status reports, scene status and scene list responses, and the progress reset shown during the Bluetooth configuration update. When the bridge is not there, these events should simply not be forwarded to JavaScript. The native side, including the progress dialog, should keep working instead of taking the whole app down.

Right now MainActivity's mesh callbacks push results to JavaScript by calling `pl_ble_api.sendEventStr(...)` directly. This happens in the status switch (case 12 sends "onMeshStatus" with "4"), in the battery cache handler that builds a `SensorDataReceived`, in the scene status handler that builds a `SceneGetStatus`, in `onSceneGetAll`, in `onSceneGetAllTlv`, in `onBatteryStatus`, and in the progress runnable that sends "load" with "-1". None of these checks whether `pl_ble_api` exists. Mesh and Bluetooth callbacks come from the native stack on their own schedule, so one can arrive before the React module has registered itself with the activity, or after it has been torn down. When that happens the dereference throws and the app crashes.

The fix I'm going with is a null check at each call site. In the event-building callbacks I put an early return just before the event object is created. That keeps the logging above it, such as the per-entry log lines and the `PlLog.w` of the function id and data, so diagnostics are still produced even when nothing is sent. In `onSceneGetAll` and `onSceneGetAllTlv` the only work is building the JSON, so the return goes at the top. In `onBatteryStatus` the return goes after `super.onBatteryStatus(...)`, so the parent class's handling still runs. The progress runnable needs different handling. There only the `sendEventStr` call is wrapped, because `mProgressDialog.setProgress(0)`, the title change and the style change must still run whether or not JS is listening. Case 12 is also wrapped in place, since `break` follows it anyway.

I could instead add one helper that wraps `sendEventStr` with the null check and send every event through it. That would be tidier, but at several sites the null check also lets me skip building objects and serialising them with Gson for nothing. Inline guards make that skip visible where it happens. The guarded call is also a field read followed by a call, so if the field can be cleared from another thread, a race is still possible. Copying the field into a local first would close that gap. Whether it is needed depends on how `pl_ble_api` gets assigned, which still needs a look.

The other `sendEventStr` calls in this file that I'm not touching need the same review, because any unguarded one has the same crash. Whatever code sets `pl_ble_api` should also be checked, to confirm when it becomes null and when it becomes non-null.

For tests, I want each of these callbacks called while `pl_ble_api` is null, and I want them to return without throwing. In the progress case, the dialog's progress, title and style should still be set. With a mock bridge in place, the same event names and JSON payloads should be sent exactly as before.